The models read their web service XML through several names for the same thing: parseXml in some, parse in others, and isParsing, continueParsing, getTagName, parseList and readObjectList on the parser side. This inconsistency makes the code harder to follow and maintain. Every model should use one consistent set of parsing names, with HealthIssueCode brought into line.

HealthIssueCode overrides parseXml from its parsable interface. It calls parser.next, then loops while XmlParser.isParsing is true. On each start tag it reads the tag name through XmlParser.getTagName, lower-cases it with Locale.US, and then passes the result through StringUtils2.usLowerCase. The "id" case sets the value from nextText. HealthIssue uses parseXml and parseList(...).getItems(). Allergy uses parse, continueParsing and readObjectList. The shared XmlParser now exposes isInsideElement, getElementName and readList, and the interface method is parseFromXml, so this class has to follow.

I'll keep the change to renaming here. The override becomes parseFromXml, the loop condition becomes isInsideElement, and the name lookup becomes getElementName. The double lower-casing is redundant but harmless, so I'm leaving it alone. That way tag matching stays case-insensitive exactly as before. The remaining parsable models and their callers still need a check so nothing references the old names. A test should parse a Code element with an id child and confirm the value is read and the loop stops at the root end tag.